RunningStats, our running-statistics accumulator, is very hard to read and maintain. Its argument checks, finiteness tests, clamping of negative rounding error and the snapshot type all go through helpers with opaque names such as TN1, Yb0, Sb0 and Lv2, and accessors named a(), d(), v(), j() and c(). No one can tell what they do without opening each one. I want the class to use plainly named checks, standard Java double handling and the readable Stats snapshot type with named accessors. Its behaviour must stay the same, so that future changes to the statistics code can be reviewed with confidence.

Today RunningStats guards getMean, getMin, getMax, populationVariance and sampleVariance with TN1.d0 on a boolean: count != 0, or count > 1 for the sample variance. It decides whether a value or mean is finite with Yb0.n. It clamps the accumulated sumOfSquaresOfDeltas through Sb0.b before dividing. It takes and returns an Lv2 for addAll and snapshot, reading the fields through single-letter accessors. The arithmetic is fine. The problem is that none of these names say what they mean, and the same opaque helpers show up across the codebase, for example in EventDispatcher and Comparators. So I am doing the same cleanup everywhere rather than only here.

The mapping follows from how each helper is used. TN1.d0 guards state, since the object must hold values before a mean exists. So Preconditions.checkState fits, which I am adding to Preconditions as a no-message version that throws IllegalStateException. I still need to check that TN1.d0 threw that same exception type, so callers catching it are not surprised. Yb0.n gates the weighted-mean update and sets sumOfSquaresOfDeltas to NaN on bad input, so Double.isFinite is the natural fit. I must confirm it returns false for both NaN and the infinities, as Yb0.n probably did. Sb0.b wraps a sum that rounding can push slightly below zero, so DoubleUtils.ensureNonNegative describes it. Lv2 is built from (count, mean, sumOfSquaresOfDeltas, min, max), and mergeFields reads its accessors in that same order. So it maps to Stats with count(), mean(), sumOfSquaresOfDeltas(), min() and max(). I need to check that Stats and DoubleUtils really expose these members with matching meaning.

I could keep the old helpers and only add comments, or wrap them in delegating aliases. But that leaves two vocabularies in use. Calling the standard library and the project's named utilities directly is simpler and matches the edits in the other files.

I must not change semantics in passing. The branch order in combineMeans and the NaN handling in mergeFields stay exactly as they are. Only the finiteness test changes its name. combineMeans returns meanB when meanA is finite, which looks odd. That deserves its own look, not a silent change inside a rename. The count == 1 case of populationVariance still returns 0.0, and the NaN short-circuit before clamping stays in place. addAll still returns early when the incoming count is zero. Any other callers of addAll or snapshot that still pass or expect Lv2 have to move to Stats too, which probably needs a search across the project.

Tests should pin down the following. getMean, getMin, getMax and populationVariance on an empty instance throw IllegalStateException. sampleVariance with a single value throws as well. Adding NaN or an infinity makes the variances NaN. A single value gives a population variance of 0.0. addAll with an empty Stats leaves the state untouched. snapshot returns a Stats whose five accessors match the running values, and a snapshot fed back into addAll on a fresh instance reproduces the same mean, min, max and variance.